The game detail screens (tablet and phone variants) and the details fragment cannot get their data-binding objects. The mapper has no entry for their layouts, so inflating them through data binding fails. They need to resolve to working bindings like the other screens do.

The mapper's getDataBinder switch maps each layout id constant to a tag check and returns the matching BindingImpl. There are cases for activity_event_schedule and activity_match_ranking, but none for activity_game_detail, phone_activity_game_detail or fragment_details. A request for those layouts falls through and gets no binding. The binding implementation classes now exist alongside the other stub impls, so the mapper is the remaining link. I'll add three cases in the same form as the existing ones: compare the "layout/..._0" tag and construct the impl with component and view.

Other pieces still need a look. The LAYOUT_ACTIVITYGAMEDETAIL, LAYOUT_PHONEACTIVITYGAMEDETAIL and LAYOUT_FRAGMENTDETAILS constants must be declared with unique indices. The layout-id lookup table and the tag-to-id map probably need matching entries, otherwise the switch is never reached. A test should inflate each layout through DataBindingUtil and check that the correct Impl type comes back, with its fields set (tv_time; hgv, the arrows and both RecyclerViews).